The shared click-callback interface in the base library is misspelled as ClickLinstener, and so is its single method, clickLinstener(position). Every adapter and screen that uses it, such as search history, sort categories, coupons and FAQ, repeats the typo. I want the interface and its method spelled correctly everywhere, so the API reads properly and people stop copying the mistake.

Today SearchActivity implements ClickLinstener from com.cyverel.baselibrary.presenter.view. It overrides clickLinstener(position: Int) to fill search_edittext from history_time at that position. SortFragment, QuestionActivity and NoUseDiscount implement the same interface. MyQuestionAdapter, SortOneAdapter, SearchHistoryAdapter and NoUseAdapter hold a reference to it and call clickLinstener(position). This is a rename only. The interface declaration itself also needs renaming, and I still need to confirm where it lives in the base library. After that, every import, supertype, override and call site has to move together, or the build breaks.

I could leave a typealias or a deprecated old method for compatibility. But every user is inside this project, so a clean rename is simpler. I am keeping the rename narrow. SearchHistoryAdapter's field and setter, clickLinstener and setClickLinstener, keep their current spelling for now, so the callers of setClickLinstener stay as they are. There is no behaviour change, so the real check is a full compile plus a quick tap-through of search history, sort, coupons and FAQ to confirm the callbacks still fire with the right position.